The type that `network.views.create(...)` hands back is still called `ContinentFilter`. That name is misleading: the object is a general view that tracks a remote request, for the statistics screen and for submission management, and has nothing to do with continents. Code that holds one should use a name that says what it is, so readers aren't misled about its purpose.

Today `StatisticsLoader` keeps a `continentFilter` field typed as `ContinentFilter` and takes one in its constructor. In `ActionCallback`, the same kind of object comes from `network.views.create(ChatLineType6.DEFAULT)`. It is made to `track` the collector's task and is then passed into `new StatisticsLoader(...)`. `ManageSubmissionsScreen` also holds one as `dataSource`. Nothing about these uses filters by continent. It is a data-source view bound to remote work, so the type name is just wrong.

I'm switching these references to `RemoteDataSource`: the field and constructor parameter in `StatisticsLoader`, the local `statsView` in `ActionCallback`, and `dataSource` in `ManageSubmissionsScreen`. I'm keeping the `continentFilter` field name in `StatisticsLoader` for now so this stays a type change only. Since the field is public, renaming it would pull in every reader, and that reach is worth checking before a follow-up. Behaviour should not change. The main check is that everything still compiles and that `views.create` now returns the renamed type. Any leftover references elsewhere probably still need a sweep.